Sport checks across the college code compare sportId against bare numbers, with 1 meaning football and 2 meaning basketball. That meaning is implicit and easy to mix up. Every one of these checks should test against named football and basketball sport identifiers, so intent is clear and stays consistent everywhere.

In CollegeGameCache, two methods start with week set to 1. They then pick the current week by comparing sportId to 1 for football and 2 for basketball, calling getFootballWeekNumber or getBasketballWeekNumber. The same literals also appear in CollegeDataManager's season-start and date-range logic, in getWeekName, in CollegeGameParser's URL selection and in CollegeScheduleParser's "post" week mapping. Nothing ties those numbers to a sport except comments in a few places.

I'll point all of these at the FOOTBALL and BASKETBALL constants that CollegeScheduleCache already exposes rather than introduce a new enum. That keeps the values ints, so the method signatures and any callers passing raw ids keep working. Those constants probably equal 1 and 2, but I still need to confirm that. If they do, behaviour should not change: any other sportId still leaves week at 1. A test should check that each sport id still resolves to the same week number and week name as before.